The null-check and uninitialized-property calls in BankSelectActivity go through a helper class with an opaque name, `h.c.b.i_2`, using the methods `a` and `b`. Nobody reading the code can tell what they do. Sibling activities are being moved onto the standard Kotlin intrinsics at the same time. This screen should read the same way, so that maintainers can see that these calls check view lookups for null and fail on an unset adapter. Behaviour should stay as it is.

BankSelectActivity uses `i_2.a(value, "name")` after fetching the context and the `lv_bank` ListView. It uses `i_2.b("adapter")` followed by `throw null` wherever the `adapter` field is null. That happens in the getter, in the listener setup, and in `initView`. The two method names say nothing. The only hint is the pattern: `a` takes an object and a label, while `b` takes only a property name and is always followed by a throw.

The other activities pair each call with its named counterpart in `kotlin.jvm.internal.Intrinsics`. Calls like `i_2.a(obj, label)` become `checkExpressionValueIsNotNull`, and `i_2.b(name)` becomes `throwUninitializedPropertyAccessException`. In one file, a two-argument `a` with two Objects becomes `areEqual`, so the mapping depends on the argument types. Here every `a` call is a non-null check on a value and a string label.

I'll swap the import and rewrite all five call sites the same way. I'll leave the `throw null` lines in place so the control flow stays as it is. I won't wrap the helper or rename it locally, because using the standard class directly matches the rest of the project.

I still need to check whether anything else in this file, or in the files not yet converted, uses `h.c.b.i_2`. The helper class can only go once no callers are left. A quick check should pin down that opening the screen with the list bound works as before. It should also pin down that reaching the adapter before it is set still throws, now naming "adapter".